The community tooltip can name the generic "etc" job sub-category in its message when that is the first sub-category returned for the user's job categories. That reads poorly. The tooltip should skip "etc" and show the first real sub-category, the same way firstSubCategoryName already does.

Right now CommunityTooltipPopup gets jobSubCategoryName by mapping the result of expertDownloader.getJobSubCategories(jobCategoryIds) to names and taking firstOrNull. The comment says this is deliberately unlike firstSubCategoryName and does not drop the "etc" entry. So if "etc" comes first, it goes straight into the community_tooltip_message format. The fix is to drop entries equal to resourceManager.getString(R.string.word_etc) before taking the first one, and to reword the comment so it says the behaviour now matches firstSubCategoryName. I compare against the localized resource string rather than a hard-coded literal, which is probably how the "etc" entry is matched elsewhere too, so it keeps working across locales.

One edge case matters. If "etc" is the only sub-category, the filtered list is empty, firstOrNull gives null, and the popup returns notConsumed instead of showing an "etc" message. I think that is acceptable. A test should check three things: "etc" listed first is skipped in favour of the next name, an "etc"-only list returns notConsumed, and lists without "etc" behave as before.